In the player view model's playlist preparation, a temporary copy of the playlist with the chosen index is held in a local variable that is used only once before being handed to applyItem. This adds noise to an already dense block. The wanted outcome is the same behaviour with that step read inline, so the resume flow stays easier to follow.

Once the playlist is prepared, the code works out the saved position and duration. These come from the snapshot's session if there is one, otherwise from progress. It then picks a start position: zero for LIVE items, and ResumePolicy.startPosition otherwise. After that it builds a playlist copy with selectedIndex set to index, stores it in a local named normalized, and passes it straight to applyItem along with index, start and savedDuration. Nothing else reads normalized, so the local only adds a line and a name for a reader to track.

I'll pass playlist.copy(selectedIndex=index) directly as the first argument to applyItem. The evaluation order and the values stay the same, so behaviour does not change. I'm keeping saved and savedDuration as locals because savedDuration is read more than once. Nothing else needs to change. Existing tests should still confirm that the selected index and the resume start position reach applyItem.